The sprite and animation code uses names that say the opposite of what the calls do, and this makes the game logic in AgData hard to follow. The call that disables a component is named as if it makes something visible. "Show" and "hide" by type are swapped. The per-frame update is described as painting. Queuing an event for a slot looks like storing a value. An animation step looks like applying a state. Please rename these so each name matches its behaviour, with no change to how the game runs. Future fixes depend on reading this code correctly.

AgData drives everything through SpritePool and TileLayer, and the names at those call sites mislead. In the action handler, case 86 calls markVisible, but the comment above it says slot 0 of the record becomes 1, so the component is skipped but keeps its fields. That is a disable, not a show. Case 87 calls markHidden, which is its inverse, so it re-enables the component. Cases 88 and 89 call hideType and showType, and these are the type-wide enable and disable in that order, so the names are swapped. The same markVisible(9) appears where a finished animation sequence is "disabled rather than released", and markVisible(51) appears at the end of the component setup routine. All of these sites read wrongly today.

The update loop has the same problem. updateAll clears a painted flag on every slot and then calls paintEffects(delta) on each one. The loading path calls paintEffects(0) right after acquireAgent. Neither of these draws anything; they advance components by a time delta. So the flag becomes updated, the method becomes updateComponents, and the SpritePool field follows. SpritePool.setValue(slot, code) is used everywhere with codes such as 178 to 223 for key presses and releases, 263, 224 plus an index, 413 and 414. That is posting an event to a slot, which matches postEventToSlot used elsewhere in AgData, so I am naming it postSlotEvent. On TileLayer, applyState(j) only forwards to moveTrack with a delta, so advanceAnimation is the honest name, and setAnimSequence calls it.

One site needs care. In the component-setting branch, kind 0 passes sprite.acquireType(target), but kind 1 passes sprite.lookupSlot(target). From its use, the kind 1 value plays the same role as kind 0, probably on the draw-side list, so acquireDrawnType describes it better than lookupSlot. Before I commit to that, I need to confirm in SpritePool that the method really acquires a component the same way, and is not a pure lookup that returns -1. Otherwise the new name would hide a real difference.

I considered keeping the old names and only adding comments. But the comments already contradict the names at case 86, and a reader trusts a call name over a comment. Renaming at the source and updating every caller is the only way the call sites read correctly. The same pass touches SpritePool's internals, namely the removal helpers in release, the hidden field becoming halted, and the acquireSlot parameter, as well as the TileLayer parameter names. These are all pure renames.

Leftover comments are an edge case. In the wave handler, the comment still says a target of 1 "shows component 66" while the call becomes disableType(66). That comment probably needs rewording so it does not reintroduce the confusion. I also need to check for reflection or string-based lookups of these names, though in code like this I expect none. The enable and disable pairs must not be crossed during the rename: markHidden maps to enableComponent, and hideType maps to enableType.

Since behaviour must not change, a test should pin it down. Replaying the same input sequence before and after should give identical slot states: the same key events reach the same slots (including the facing-dependent 178 and 179), components toggle the same way under actions 86 to 89, and animation tracks advance identically under setAnimSequence. A clean compile with no remaining references to the old names is the first check.